The generated binding classes in the quiz and test-engine screens do not share one way of finding child views. Depending on the class, lookups go through a different helper: one in a `util` package, another named unclearly under `a1`, a third in a local `viewbinding` package. One class also reads ids from `R.ViewIds` rather than `R.id`. All of them should use the standard AndroidX view-binding lookup and the normal `R.id` resources. That makes the bindings predictable, easy to read, and consistent with what the build tooling expects. No screen should change its behaviour.

Each binding class has a `bind(View rootView)` method with a labelled `missingId` block. For every field it sets `id` to a resource id, looks up the child view, casts it to the declared type, and breaks out of the block on the first null. Because `id` always holds the last id tried, the failure path can name the first absent view. In `FragmentQuizBinding`, the lookup is `ViewFinder.findChildView(rootView, id)` from `util.ViewFinder`. Sibling classes use other helpers for the same job: `c0_2.G`, whose name is unclear, and `ViewBindingHelper.findChildViewById`. `TestEngineFragmentBinding` also takes its ids from `R.ViewIds` rather than `R.id`.

These are all thin wrappers around the same operation, so I am replacing the lookup call and the import, not restructuring anything. The alternative the code suggests is to pick one of the existing in-project helpers and point every class at it. That still leaves a private, oddly named dependency in what should be plain view-binding code. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this pattern, and it already has the right signature: a root `View` and an int id, returning a `View` or null. The casts and null checks can stay exactly as they are.

I need to keep everything else the same. The ids, their order, the cast types, the field names and the `break missingId` logic all stay, so the same view is reported as missing in the same situations. Some details should keep their meaning. `ll_mainContent` in this class and `ll_main_content` in `FragmentQuizAnswerBinding` are separate resources and must not be merged. The `nestedscrollview` cast still expects the androidx `NestedScrollView`, and a framework `ScrollView` under that id would still throw `ClassCastException` before the null check.

The one semantic risk is whether the old helpers searched the same set of views as the AndroidX one. As I understand it, the AndroidX helper looks through the root's children and does not match the root view itself. If `ViewFinder.findChildView`, `c0_2.G` or `ViewBindingHelper` also checked the root, a layout whose root carries one of these ids would now hit the missing-view path. I need to check the old helpers and the layouts for that case before relying on the switch.

Beyond this file, every binding class in the package needs the same import and call change. That includes `FragmentQuizAnswerBinding`, `FragmentAnswersBinding` and `TestEngineFragmentBinding`, where `R.ViewIds.*` also becomes `R.id.*`, plus others that use the old helpers. The module probably needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing references `util.ViewFinder`, the `a1` helper or `viewbinding.ViewBindingHelper`, those classes may be dead. I should search for other callers before deleting any of them.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, including the `EdugorillaWebView`, `MathView`, `HtmlTextView` and `NestedScrollView` fields. A second case should bind a root that lacks one of the later ids. It should check that the failure names the first missing id in lookup order, which pins down that the ordering and error reporting survived. For `TestEngineFragmentBinding`, the test also confirms that the `R.id` values resolve to the views the `R.ViewIds` values used to find.